BarcodeAnalyzer imports LocalDateTime under an unclear alias, f_2. That alias then appears in the field type, the local variable and the lambda parameter, so anyone reading the throttling logic has to check the imports to know what type it is. The file should refer to the class by its real name so the code reads plainly. Behaviour must not change.

The analyzer keeps a nullable lastScanTime. On each frame it takes the current time, and it processes the frame when there is no previous scan or when ChronoUnit.MILLIS.between(lastScan, now) is at least SCAN_INTERVAL_MS. Every one of those types is spelled f_2 because of the aliased threeten import. Nothing about the logic is wrong. The alias just hides what the type is. I'll drop the alias and import org.threeten.bp.LocalDateTime under its own name. Then I'll replace f_2 everywhere it appears in the file: the field, the now variable and its LocalDateTime.now() call, and the let parameter.

The rest of the file doesn't import another LocalDateTime (java.time, for example), so nothing clashes and no alias is needed. Since the types are unchanged, the null-first-frame path and the >= comparison behave exactly as before. A test that pins this down would feed two frames closer together than SCAN_INTERVAL_MS and check that only the first one is processed. Other usages of f_2 elsewhere in the project probably need the same cleanup, and I'll check for them.